The network setup for the app's HTTP client has several gaps. When a token refresh returns a new refresh token, only the access token is saved, so a rotated refresh token is lost and the next refresh can fail and log the user out. The invalidation handler relies on a session id handed to it instead of the account actually active. The media repository should follow the active account. The HTTP response cache needs an explicit size bound. Sessions should survive rotation, and logout should target the right account.

Today the refresh wiring saves only the access token under KEY_AUTH_TOKEN. The refresh token is read from KEY_REFRESH_TOKEN but never rewritten. If the server rotates refresh tokens, the old one stays stored and the following refresh probably fails, which then fires onSessionInvalidated. I want the save callback to take both the new access token and the new refresh token and write each under the key its reader uses. That way the retried request and the next refresh both see fresh values. The component that calls this callback probably has to change its signature to match, and I still need to check it.

onSessionInvalidated currently receives a sessionId from the caller. I would rather have the handler read accountRosterStore.loadActiveId() itself, so it always acts on the account that is active now. The result can be null when no account is active. In that case, and while accountSwitchInProgressMarker is set, the handler should do nothing. The existing cleanup order, roster and session entries first and then the stored userId, stays as it is. The MediaRepository owner lambda should likewise read ownerScope.activeAccountId() on each call, so it keeps tracking account switches.

The OkHttp Cache is built from a directory alone. I want to give it an explicit maximum of 10 MB, so the disk it uses under cacheDir has a bound. Tests should pin three things: a refresh persists both tokens; invalidation with no active account or during a switch does nothing; and invalidation removes only the active account.